The click handler for the image picker list, PickerItemClickListener, is hard to read because its local names carry no meaning. The adapter view parameter is called adapter, the two stored preference values are ppp and qqq, and the two adapters built or fetched inside the branches are adapter1 and adapter2. Anyone maintaining the gallery-chooser and thumbnail-selection paths has to keep decoding which "adapter" is which. I want the names to say what each value is, with behaviour left exactly as it is: same preference keys, same log output, same dialog, same result intent.

In onItemClick, the first parameter is the AdapterView that was clicked, but it is named adapter. Because of that, the real adapters in the body got numeric suffixes. adapter1 is the IconNameAdapter handed to the "Choose Gallery App" dialog. adapter2 is the ImageThumbAdapter pulled from the view in the final else branch, where its getItem and getDirectory build the content URI. The preference reads for keys "pp" and "qq" land in ppp and qqq, and the log line already labels the first one "pname". The names and the log text don't match, and the code is harder to follow than it should be.

I'll rename the parameter to parent, the usual Android name for it. That frees adapter as a plain local name in each branch. The IconNameAdapter and the ImageThumbAdapter can both be called adapter, because they live in separate if/else blocks and never collide. The else branch then reads the view's adapter through parent.getAdapter(). The preference values become pname and qname, which matches what the log line already says.

The other option was to keep the parameter name and give the locals longer distinct names like galleryAdapter. I prefer following the framework convention, because that removes the clash at its source. I need to be careful that no reference to the old parameter is left that would now resolve to a local instead. The only use was the cast in the else branch, and it switches to parent. qname is still read and never used, just as qqq was. I won't touch that, because this is a rename only. The preference keys, the log message text and the URI prefix all stay the same. No test behaviour changes. A quick check that each branch (position 0, position 1, and a thumbnail) still gives the same intent and result is enough.